Several screens enable tappable links through a `LinkMovement` helper, and that helper is imported from three different packages (`text`, `links` and `app.text`). The leaderboard guest-mode message and the other screens should all use one well-known, consistent way of making their ClickableSpans respond to taps.

Right now the leaderboard fragment sets `LinkMovement.getInstance()` from the `text` package on `guestModeMessage` before it sets the spannable built from the annotations. Its own comment says a movement method has to be set for the ClickableSpan to get taps. Other files do the same thing but import `LinkMovement` from `links` or `app.text`. Having three copies of the same idea spread across packages is confusing, and I'm probably not certain they behave the same. The platform's `LinkMovementMethod` already does exactly this job.

I'm swapping the import for `android.text.method.LinkMovementMethod` and calling its `getInstance()`, keeping the call order the same: movement method first, then text. A minimal wrapper was the other option, but it would only keep the duplication around. The same swap applies to the promos, mechanics, sign-up, score, legal dialog, libraries and gallery call sites. I still need to check whether the old helper classes have any remaining users before deleting them. To test this, tapping the annotated span in guest mode should still trigger its `onClick`.